The party user detail page no longer lines up with its view binding and the custom views it drives. The loading placeholder is toggled through methods with unclear one-letter names, and the wealth level icon and party title calls do not match what those views offer. The page should build and show the shimmer while loading, stop it once data arrives, and render wealth level and titles correctly.

Today `PartyUserDetailFragment` starts the loading placeholder with `binding.loading.b()` right after binding any profile passed in. It stops it with `binding.loading.c()` in the branch that hides `clEmpty` and shows `clContent`. The binding for this page is being rebuilt around the fields the fragment actually reads, and it imports `ShimmerFrameLayout`, so `loading` is probably a shimmer layout. What these one-letter methods do is unclear. The readable and intended calls are `startShimmer()` and `stopShimmer()`, and I keep them at the same two points so the timing does not change. In the same way, `bindWealth(userInfo, true)` on `wealthIcon` and `setTitleInfo(userInfo, 10, true)` on the party title root should become the methods those views probably expose, `updateLevel` and `bindTitles`, with the same arguments. I still need to check their signatures on `WealthLevelIconView` and the title view.

I am not adding wrappers or aliases on the views to keep the old names alive. That would hide the mismatch and leave two names for one behavior. I still need to check whether other callers use the old names. The binding itself changes alongside this, so every field the fragment touches (`loading`, `wealthIcon`, `partyTitle`, `clEmpty`, `clContent`) has to exist there with the right type. A test should pin down three things: the shimmer runs after view creation and stops once a profile binds, the wealth icon gets the user with `true`, and the title view gets the user with `10` and `true`.